The share-dialog click listener for the answer detail activity has stopped building against the current share and event APIs. Its imports point at packages that no longer hold the share callback or the event logger. It also calls activity and helper members that are out of step with the rest of the answer-detail code: share, handleArticleAction, getCurrentDetail and reportHelper. Favourite, report and the three share channels should work again from that dialog, in line with the fragment-based listener.

Right now the listener imports ShareActionCallback from the share listener package and EventLogger from common.stats. The sibling listeners in the answer-detail code now take the callback from share.handler2 and the logger from common.event, so this file has to follow them. In the switch, case 13 calls activity.handleArticleAction() when an article exists. I want that to go through onFavorClicked() instead. Cases 1, 2 and 3 call shareHelper.share(n). The fragment listener already uses shareTo(n), so I'll match that here. I still need to check that the activity's shareHelper type offers a single-argument shareTo. The ArticleShareHelper I can see adds shareTo(int, Article), which takes two arguments. Each share case still sets flag to false, and that stays as it is.

The report branch leans on getCurrentDetail() and a reportHelper that get in the way of this rework. I'll gate it on detailactivity.extraInfo being non-null, then log the "detail"/"report_button" event as before. After that, if article is non-null, I start ReportActivity.startReport with the activity, article, adId and 0. That covers the case where the old comment says the helper may be null and only the event is sent. Now the event goes out whenever extraInfo exists, and the report screen opens only when there is an article. The edge cases for a test are these: extraInfo null should log nothing and launch nothing; extraInfo set with article null should log only. Favourite should do nothing without an article. Each share type should reach shareTo with the same channel number.